The record list binding refers to its view model through a field name that does not line up with the one its base class appears to declare, so it probably does not build. The view model set on the binding must be the same one read back when views rebind.

Right now setViewModel in RecordListBinding registers the model in observed slot 0, assigns it to this.viewModel and marks dirty flag 0x1. executeBindings then reads this.viewModel into a local before deriving the adapter, the refresh listener and the loading state. The field is probably inherited from RefreshListBinding2 under the name mViewModel, so both references point at a name that is not there. The fix is to use mViewModel in both places.

I am keeping the local variable name viewModel inside executeBindings, since the derived names such as viewModelItem and viewModelRefreshListener depend on it. I am also not adding a separate field in this subclass, because a second field would shadow the base one and hide the model from base-class code. The base-class declaration still needs a check, and so do the sibling bindings that are being aligned in both directions. A test should confirm that after setViewModel, executeBindings picks up the adapter and loading state from that same model.